The import handler bindings in ImportHandlerModule all advertise the shared type ImportHandler<Importable, ?>. That fixes the first type argument to Importable, even though each handler deals with its own kind of item. The status-transition handler and its siblings should all be exposed under one shared handler type that does not force that first argument. They need to stay together in the same map, and none of the concrete handlers should have to pretend to accept a plain Importable.

Right now ImportHandlerModule_ProvideStatusTransitionImportHandlerIntoMapFactory implements Factory<ImportHandler<Importable, ?>>. Both get() and the static provideStatusTransitionImportHandlerIntoMap return that type, and they get the value by passing the handler through ImportHandlerModule.INSTANCE.bindStatusTransitionImportHandler. Pinning the first argument to Importable ties every binding to one input type. Handlers whose real input is more specific only fit through unchecked widening. The factory already suppresses "unchecked" and "rawtypes". A wildcard, ImportHandler<?, ?>, says what the shared map can honestly promise. Adding a cast in the factory would only hide the mismatch, so I will not do that.

This factory's type has to match the return type of bindStatusTransitionImportHandler in the Kotlin module, so that binding changes alongside it. The trade, status, priority, limitation, linked-item, observation and common-observation factories also move to ImportHandler<?, ?> so that every entry contributes the same map value type. I also update the class comment so it names the new shared type. The per-call behaviour stays the same: get() fetches a handler from the provider each time and caches nothing. checkNotNullFromProvides stays in place. Consumers of the map probably need a look, because any code that relied on the Importable argument cannot pass items in without a cast any more. A test should check that the injected map still contains the status-transition handler next to its siblings. It should also check that dispatching an item still reaches the right concrete handler.